The test for the program's start only checks the labels of the data element and of the structure field that uses it. The program should also print the values of that field's check table after the labels. The test should confirm this.

The test mainPrintsLabelsOfDataElementAndField captures the program's output and checks that it contains label blocks such as FieldLabel2, Quickinfo:2 and ColumnLabel:2, each followed by a dashed line and a value like "Airline Code" or "ID". It says nothing about the check table behind the airline field. So dropping the code that reads and prints those values would go unnoticed, and so would printing them in the wrong place.

I want the test to say that the check table's values come last, after all the labels. A contains check would miss a change in order, so I use endsWith on the exact text: "LH\tLufthansa\nUA\tUnited Airlines\n". That fixes the two entries, the tab between code and name, their order, and the trailing newline. The doc comment needs to mention the check table too. It is a test-only change, so I still need to look at whether main already prints these values or needs work.